The share and rate menu handlers in Sub32Activity, and in the other lesson activities, call getPackageName() and then discard the result. The call does nothing and suggests the package name is used when the link is hard-coded. Remove this dead code so the handlers read honestly.

In onOptionsItemSelected, the share branch and the rate branch each begin with a bare getPackageName() call whose return value is thrown away. The share intent puts a fixed Play Store URL into EXTRA_TEXT. The rate branch builds its market and web URLs from the same literal package id. So the call has no effect on either intent. Elsewhere the result is stored in locals such as appPackage, packgeN, app_url or appName that are never read, which is just as dead. getPackageName() has no side effects that matter here, so deleting it changes no behaviour.

I could instead build the URLs from getPackageName() so the literal id no longer has to be edited by hand. That would change behaviour whenever the installed package id differs from the literal, so I keep this a pure cleanup. The same call in each Sub*Activity should be removed together. Any test should only confirm that the share and rate taps still send the same URLs.